The band's action set has two problems. The health-data-received action can only carry the daily bracelet health summary, but the band now also returns records read back from its inner store, such as steps, heart rate and HRV. That data needs to travel through the same action. Separately, the sync actions have bare names like Start, Started, Finished and Failed. These are hard to tell apart in reducers, logs and imports. The action should accept the broader health data model, and the sync actions need self-describing names.

Right now `HealthDataAction.HealthDataReceived` wraps a `DailyBraceletHealthData`, so only the daily summary can flow through the state holder. The comment on it says equality rests on the wrapped value, and that stays true with a different type. I want it to carry the more general `HealthData` model instead. That way the per-record steps, BPM and HRV data read back from the band's store can be dispatched the same way. I'm keeping the property name `dailyHealthData` for now to limit churn at call sites, though it reads a bit narrow afterwards. Whether `HealthData` already covers the daily case, or the daily type needs mapping into it, still needs a check wherever the action is built.

For naming, `DataSyncAction.Start` and `SyncProgress.Started`, `Finished` and `Failed` say nothing about what started or failed. Once they're imported directly or printed by their simple class name, that gets confusing. I could rely on qualified references like `SyncProgress.Started` everywhere, but nothing enforces that, so I'd rather rename them to `DataSyncStarted`, `SyncStarted`, `SyncFinished` and `SyncFailed`. Their payloads stay as they are: the source, the timestamp, the `LocalDateTime` last sync time, and nothing for the failure object.

Every reducer, effect and dispatcher that matches on these classes has to be updated. Exhaustive `when` branches will flag most of them at compile time. Any analytics or log strings built from class names will change too, and those probably need a look. Tests should confirm that each renamed action still drives the same state transitions. They should also check that two `HealthDataReceived` actions with equal payloads compare equal.